The shared click router for our RecyclerView adapters has fallen out of step with the adapters it serves. For many of its action codes it calls a static click handler under a name the adapter no longer uses. That breaks the build, and taps on blog entries, filter types, offer banners, trust badges, notification history rows, product images, subscriptions and variants, selection sheets, search results and boost filters never reach the adapter. Each code should again call the handler its adapter actually provides, so the project compiles and every row's tap does what it did before.

AdapterClickRouter is a single View.OnClickListener that takes an integer code, a target object and a position. On click it switches on the code, casts the target to the matching adapter type and calls a static method on that adapter with the target, the position and the clicked view. The cases run from 0 to 28. A final branch catches code 29 and any code without its own case. Its comment warns that a new constructor needs its own case before that branch, or its target gets cast to the wrong type.

The trouble is that the method names the router calls have drifted from what the adapters declare. For cases 1, 4, 6, 7, 10, 12, 16, 17, 18, 20, 21, 22, 27 and 28, the router still uses names like onItemClick, onBannerClick, onImageClicked, onSubscriptionClicked, onVariantClicked and onVariantClick. The adapters now probably expose these handlers as dispatchItemClick, handleItemClick, dispatchBannerClick, dispatchClick, onItemClick, onRootClick, onTypeItemClick and onFilterItemClick, depending on the adapter. The same kind of alignment is going on elsewhere. In the other router, the SocialMediaAdapter call moves to dispatchItemClick. BoostProductListAdapter's holder click methods become public static so a router can reach them. BoostVariantsSearchAdapter gains a static onItemClick. Each adapter's exact name still needs checking against its declaration, because several of them differ only slightly.

I keep the router a plain static dispatch and only change the called names. I could give each adapter an instance method or a common interface and have the router call that, since the target is already the adapter in most cases. That would change every adapter and every place that builds a router, and case 26 would not fit, because its target is a Function1 rather than an adapter. Renaming the calls keeps the codes, the casts and the order of arguments exactly as they are, so any code that creates the router with a given code and target works unchanged.

Several things stay as they are. Cases 0, 2, 3, 5, 8, 9, 11, 13, 15, 19, 23 and 26 already match and keep their calls. The casts stay the same in every case, so a wrong name here fails at compile time rather than at run time. The default branch still handles code 29 and any unknown code. That is worth keeping in mind: a code that gets lost while I am editing would fall through into that branch's cast and not into a compile error. I am also watching the names that are easy to swap, since MultipleSelectionBottomSheetAdapter and FilterTypesAdapter now use the opposite naming from each other.

Beyond this file, each renamed handler has to be public and static with the signature (adapter, int, View), as BoostProductListAdapter's onQuickAddClick and onItemClick now are. Other call sites that still use the old names, such as other routers or adapter code that wires listeners directly, probably need the same update. A project-wide search for the old names should turn them up.

A test should create the router for each code from 0 through 29 with a stub or real adapter, call onClick, and check that the expected callback fires with the right position. It should include a case where the position points at a specific item, to confirm the adapter's callback receives that item. One check should cover code 29 reaching the default branch. Another should cover case 26 with a Function1 target. A plain compile of the module is also worth doing, since a leftover name fails right there.